The profile biometrics screen no longer compiles against the shared fragment and binding code it depends on. Its view binding class, the way it reaches its Koin scope, the name of the view model stream it listens to for the biometric switch state, and the way it declares its layout and menu all disagree with what the base fragment and the view model now expose. The screen should build again and behave as before: the switch mirrors the biometric setting, and the view models are still shared through the same scope with the other profile fragments.

ProfileBiometricsFragment extends BindingFragment typed on FragmentProfileBiometricsBinding. It takes its two shared view models, NavigationViewModel and ProfileViewModel, from scopedSharedViewModel with a `scope` property. It subscribes to biometricsViewModel.isBiometricEnabled to set binding.biometricsSwitch.isChecked, and it overrides getLayoutId() and getMenuId() as functions. Each of these names is out of step with the code the fragment builds on. The generated binding is now ProfileBiometricsBinding. The scope is reached through getKoinScope(). The ProfileViewModel stream is called enabledProcessor. The base class probably declares layoutId and menuId as properties now, not as methods. The other profile screens probably get the same rework, going by the consent fragment's move to ProfileConsentBinding.

I am keeping this to renames and signature fixes and leaving behaviour alone. The layout resource stays R.layout.fragment_profile_biometrics. Only the binding class name changes, so the layout file itself probably keeps its name and something else decides the generated name. That needs a check, because if the binding name comes from the layout file, one of the two will not resolve. getBindingInflater() stays a function override and only its return type becomes ProfileBiometricsBinding. That matches how the consent fragment now overrides the same member, so I follow it here and do not turn it into a property. The fragment must pass the same scope object to both scopedSharedViewModel calls. The KDoc promise that other fragments in the scope see the same biometric state depends on that.

For the state stream, I need to confirm that enabledProcessor emits the same Boolean values as isBiometricEnabled did, so that the doOnNext lambda still type-checks and still drives the switch. If it is a processor, it may not replay a value on subscribe, which would leave the switch unchecked until the next emission. I should look at how ProfileViewModel seeds it. The subscription's lifecycle is still tied to compositeDisposable as the comment describes. layoutId and menuId become overridden vals with the same values, R.layout.fragment_profile_biometrics and null.

A test should check three things. Opening the screen shows the switch matching the stored biometric setting. A value pushed on the view model's stream updates the switch. The activity and this fragment resolve the same ProfileViewModel instance through the scope. A compile of the whole profile module is the first gate.